The domestic favorite edit cell model still builds on the old `ListItemModel` base from `listmodel`. The list rows now use the `RowItem` base in package `list`. This cell should sit on the same base as other rows so it works with the shared diffing and identity behaviour.

`DomesticFavoriteEditCellModel` takes a `rowIndex` and passes it to `ListItemModel(rowIndex)`, imported from `listmodel`. The list code now has `RowItem` in package `list`. It takes the same `rowIndex` constructor argument, implements `DiffableModel`, and treats rows as the same item when their index matches. `RowItem` is declared `internal`, though, and that could block a public class like this one from extending it. So I will make `RowItem` public, then switch the import and the supertype here. The constructor parameters and the companion stay as they are.

The swap is the simplest choice because the constructor shape matches exactly. Other options would be keeping both bases or wrapping one in the other. Adapters or resolvers that still take `ListItemModel` for this cell probably need a look, because the cell may no longer satisfy that type. A test should confirm that two cells with the same `rowIndex` count as the same item and that cells with different indices do not.